The Downloads and Voice test suites each have their own helper for reading the last shown toast. That is two copies of the same logic that can drift apart. Tests should read the most recent toast through one shared helper, so both suites behave the same way.

Right now the Downloads tests ask DownloadsTestSupport.lastToast() for the most recent toast, and the Voice, Account, Player and Programs tests ask VoiceTestSupport.lastToast(). Both probably wrap the same Robolectric shadow lookup. Many of these tests already import TestWait from com.tortemex.fhdt and poll on the toast with TestWait.until. TestWait is common to both suites and already tied to waiting on asynchronous UI, so it is the natural home for lastToast. Keeping it in one of the feature support classes would force the other suite to depend on it.

In this favorites test I add the TestWait import next to the existing static import of DownloadsTestSupport.audio, because audio still lives there. Then the unfavorite assertion, which expects "已取消收藏", calls TestWait.lastToast(). Every other call site in both suites switches the same way, including the ones inside TestWait.until lambdas. After that, the old per-suite helpers probably need removing so nothing uses them by mistake. It is worth checking that the shared version behaves the same when no toast has been shown. The existing assertions on exact toast text do not pin down that behaviour.